When a customer's info modules load on the apply screen, every module is marked checked and its key is appended to moduleKeys. The list is never cleared, so reloading adds duplicate keys. When an existing order is reopened to supplement documents, its earlier module choices are lost. A new application should start with a fresh, all-checked set. A supplemented order should show the modules it had chosen.

Right now ApplyCustomerInfosObserver builds a ModuleKeyBean for each returned module with both flags true and appends the key to activity.moduleKeys. It then replaces the adapter's list with setNewData. The adapter is reset but moduleKeys is not, so every load stacks keys on top of the previous ones. When activity.orderDetail is present, we are supplementing an order whose moduleKeys probably already hold its saved selection. Blindly adding every key overwrites that selection, and all boxes show checked.

I use orderDetail != null to tell editing from a new application. For a new one, I clear moduleKeys, check every module and refill the keys. For editing, I leave moduleKeys untouched and mark a module selected only if its key is already there, except that "base_info" is always shown as selected. I still need to confirm that moduleKeys is populated from the order before this observer runs. ApplyNewAddModuleObserver needs the same logic. Tests should check that reloading yields no duplicates, that a new application gets every key, and that editing keeps the stored selection while base_info stays checked.